The list-row view models extend a base class called `g` and start activities through a field named `a_4`. Neither name says anything. This makes the rows hard to read and hard to keep up to date. The western medicine item, and the other row view models like it, should use the base class's meaningful names, and their navigation behaviour should stay exactly as it is.

WesternMedicineItemViewModel extends `g` from the mvvmhabit base package. It reaches the owning BaseViewModel through the inherited field `a_4`, for example when its command calls `a_4.startActivity(NullSpecWesternMedicineShareEditorActivity.class, bundle)`. Those names tell a reader nothing. I plan to point the import and the `extends` clause at `ItemViewModel`, and to call `viewModel.startActivity` in place of `a_4`. I am only renaming. The bundle keys, such as "westernMedicineId", and the activity targets stay as they are.

The other item view models need the same edit, or they will no longer compile. That includes NewsItemViewModel, both ShareWallet bill rows, MedicineCategoryViewModel, RecommendGoodsItemViewModel2 and DeptItemViewModel. DeptItemViewModel also imports `vd2` where the others use BindingCommand, so it moves to BindingCommand too. I still need to check the rest of the code for `g` or `a_4` references. A test should confirm that each command still opens the same activity with the same extras.